The capture list screen's binding code is very hard to follow and change. It reads and writes the project grid state through positional property indices and casts. It builds the delete confirmation through an opaque builder whose button actions hide behind numbered listener classes. Several calls have names that don't match what they do; for example, selecting unconnected captures goes through a "failed" setter. The binding should talk to the grid state, adapter, views and dialogs by their real names, so later edits are safe. What the screen does for the user should not change.

Right now every read of `ProjectGridState` in `executeBindings` and the click handler goes through a delegate object. The code calls `getValue`/`setValue` with `ProjectGridState.properties[n]` and then casts to `Boolean`, `Number` or `String?`. Only `sortAsc`, `showMasks` and `selecting` have getters, and even the writes to `sortAsc` and `showMasks` go through the delegate. A reader has to count indices to learn that slot 6 means "has unaligned captures". The close action and the dialog's positive button are objects chosen by small integers (`CloseListener(1, this)`, `DialogClickListener(listActivity, 3)`), so it is unclear what they trigger.

I'm rewriting the grid state as a `BaseObservable` with named, observable properties. Each field is declared in the same order the index array implied: parentName, capturesCount, selecting, selectedCount, exporting, allowDelete, hasUnalignedCaptures, hasMasks, showMasks, sortAsc. That order lets me map every indexed access to a name, and I will check each one: index 0 is the back text (`parentName`), 1 is the capture count, 3 is the selected count, 4 exporting, 5 allowDelete, 6 the select-unconnected enablement, 7 masks availability, 8 showMasks, 9 sortAsc. A wrong mapping would compile and quietly wire the wrong flag to a view, so this matters more than anything else here. The class also stops being `internal`.

Toggles then become plain assignments: `showMasks = !showMasks` and `sortAsc = !sortAsc`. The "edit" action sets `selecting = true`. The close callback becomes a lambda that sets `selecting = false` on the current state, and does nothing when state is null. That matches the old null-guarded paths. For the delete confirmation I'm using `MaterialAlertDialogBuilder` with `setTitle`/`setMessage`. The positive button is a lambda that calls `deleteSelectedCaptures()` on the activity. I'm not keeping the numbered listener, because it hides the one thing a reader needs to know. The capture detail screen's single-item delete dialog gets the same treatment, calling `deleteShownCapture()`, so both dialogs read alike.

The same pass renames calls to what they mean. The adapter's per-index setter becomes `setSelected` and its counter `selectedCount()`. Captures are read through `alignStatus` without casts. `SnackbarView.showMessage` is now used, matching the capture detail listener. On the views, the progress overlay gets `setSubtitle` and `setVisible`, and the tool layouts use the `onClose`, `text` and `shown` properties. `getAnalytics` now comes from `app.onboarding`. I still need to look at the view classes and the adapter to confirm those members exist under these names. `text` is non-null, so the possibly-null selection label passes through `orEmpty()`.

Behaviour that has to stay the same: the delete dialog does not open when `allowDelete` is false or the selected count is zero. Title and message use the plural forms keyed by that count. Cancel passes a null listener and just dismisses. Select-unconnected writes the count into state and then reports the value read back from state in `ImageBrowserSelectUnconnected`. A disabled masks button shows the "masking disabled" snackbar instead of toggling. The dirty-bit layout and view updates in `executeBindings` stay as they are.

Tests should cover these points. Toggling masks and sort flips the matching state flag. Close and edit change `selecting`, and the two tool layouts show opposite each other. Select-unconnected selects exactly the captures whose align status is `Fail` and submits the resulting count. The delete dialog is suppressed in both guard cases, and its positive button calls `deleteSelectedCaptures`. Each bound view (back text, title count, exporting overlay, delete visibility, select-unconnected enablement, masks enablement) follows the named property it is meant to follow.